The repository that holds the logged-in user is hard to read and maintain. Its imports and calls use short, unclear names (a reactive type called `s`, a logger called `f_2`, an analytics recorder called `a`, an HTTP error type called `j_2`) with one-letter methods like `l`, `F`, `x` and `r`. Nobody can tell what a chain does without tracing each name. Rewrite it and the classes it depends on to use the real RxJava, Retrofit, logging and analytics types under their normal names. Login, user refresh, permissions handling and error reporting must behave exactly as they do now.

SelfRepositoryImpl builds every flow from a reactive type imported as `s`. Going by how the calls are used, `w` wraps a value, `r` chains a dependent call, `L` combines two sources with a combiner (here `Pair::create`), `x` maps, `o` runs a side effect on success, `l` runs one on error, and `F(k.c.g0.a.b())` picks the background scheduler. Errors are logged through `f_2.e`. Analytics go through `a.b(name, bundle)`. `logLoginError` reads an HTTP status from `j_2.a()`. The behaviour is sound, but each line has to be decoded before anyone can reason about it, and that is the whole problem.

Going by that usage, I'm replacing these with the types they behave like. `s` becomes `Single`, with `just`, `flatMap`, `zip`, `map`, `doOnSuccess`, `doOnError` and `subscribeOn(Schedulers.io())`. `f_2.e` becomes `Logger.e`. `a` becomes `AnalyticsLogger` with `logEvent`. `j_2` becomes Retrofit's `HttpException` with `code()`. I could add readable wrappers around the existing names and migrate slowly, but the return types cross the `SelfRepository` interface and the permissions repository. A half-converted state would leave mixed signatures that don't line up. So I'm converting the interface, `PermissionsRepositoryImpl`, the image upload repository and the shared rx helpers (`applyIOSchedulers`, `filterMap`, `subscribeWithErrorLogging`) together. Any other callers of these signatures still need a check.

The risk is a change in behaviour hiding inside a rename, so I'm keeping the shape of every chain.

- **`refreshLoggedInUser`:** it still reads `auth` before the request, so the uuid stored is the one current at call time.
- **`completeWeWorkAuthSdkLogin`:** it still zips `updateMemberInfo` with `completeUserConfigurationAuthSdk`, each subscribed on the io scheduler. It enables push notifications and calls `settings.logUser()` only on success, then emits the uuid from the pair's first element. On error it resets `isLoginErrorLogged` and logs "Stream error".
- **`updateMemberInfo`:** it still calls `storeUser` before `storeSettings`, because the name saved comes from the member that `storeUser` populates.
- **`completeUserConfigurationAuthSdk`:** it keeps clearing app data on failure, and it records `login_error` only once per attempt through the flag.

In the inline scheduler references I'm writing `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import. The result is the same either way. The comment above `httpCode` in `logLoginError` still describes the old names and probably wants rewording to match.

There are two edge cases in `logLoginError`:
- The status must come from `code()` only when the throwable is an `HttpException`. Anything else must still give -1.
- The bundle keys (`exception_type`, `login_error_cause` set to "permissions", `http_code`) and the event name `login_error` must not drift during the rename.

The catch around the database read still logs the `SQLException` with an empty message and falls through to treating the user as absent.

Tests should pin down:
- `refreshLoggedInUser` stores under the uuid read before subscription.
- A successful `completeWeWorkAuthSdkLogin` emits the input uuid and calls `enable()` and `logUser()` exactly once.
- A failing one calls neither and resets the error flag, so a second failing attempt can record again.
- A permissions error clears app data and records a single `login_error` event.
- `logLoginError` reports the HTTP code for an `HttpException` and -1 for other throwables.
- `updateMemberInfo` saves the email and name from the fetched user and emits the same uuid it was given.